In the remaining-items buy list, tapping the plus or minus button on a row whose count is blank crashes the app, because an empty count cannot be read as a number. An empty count should be treated as zero. Plus then takes it to one, and minus removes the row and its selection entry, just as it does at zero.

Today both the reduce and add click handlers in BuyListRemainAdapter call Double.parseDouble directly on the "count" value from the item map. The comment above them assumes count always parses as a number. An empty string does not, so either button throws NumberFormatException and takes the app down. The reduce path parses twice: once to write back the decremented value and once to test whether it has dropped to zero or below. Both calls need the same treatment. The add path needs it too.

I'll put a small static helper in the adapter that returns 0 when TextUtils.isEmpty is true and otherwise parses, and call it at all three sites. That keeps the handlers identical in shape and avoids copying the empty check into each one. I'm not wrapping the parse in a try/catch, because this change is only about empty counts; other malformed text still throws, and the comment should say so. The write-back format stays a double string, so an empty count becomes "1.0" on add. On reduce it becomes "-1.0" for a moment, and the row is then removed together with its id in selectedIds. A null count also counts as empty under TextUtils.isEmpty. Tests should check that the helper maps empty and null to zero and still parses "3" as 3.0. They should also check that reducing an empty count removes the row, and that adding to one yields "1.0".